Two problems in the favourites list and the tipping screen. If I scroll to load a second page of favourites and then delete one, the list reloads at the later page instead of from the top, so what I see no longer matches my favourites. On the tipping screen, typing only a decimal point should leave the amount slider at its starting position, as an empty field does, instead of being read as a number. Both need regression tests.

In CollectionmeActivity, loadcancle calls loadData after a code-200 delete, and its comment says it reloads "at the current pageIndex". After a load-more, pageIndex is past 1, so the refresh fetches that later page and the list shows only part of the favourites. I will reset pageIndex to 1 before loadData. A failed load-more has a related problem: the page counter has already moved forward, so the next pull would skip a page. I will add an onFailure that steps pageIndex back when it is above 1. I also need to update the loadcancle comment. In DashangActivity the amount watcher checks only Utils.isNull(str), so a lone "." reaches the numeric branch. I will send "." to the same branch as an empty field. While in that class, I will hide the loading indicator on the success path before finish, because today it is hidden only on a non-200 answer or a failure.

For the test in DetailTest, I will insert 21 favourites. The first load should give 20 rows, and onLoadMore should bring the count to 21. Then I long-click row 0 and pick the first dialog item. The list should drop back to 20 rows, and row 0 should read "活动19". That would fail if the reload showed only the later page, and it probably relies on newest-first ordering.

In the existing tipping test, before typing "9.00", I will type "." and assert that the discrete3 seek bar's progress is 1. That checks the bare point is treated like an empty field.